The game view model and its neighbours call helper objects whose names say nothing: bs1, bp, ln and pe, with members like c(), h(), a(), b() and k(). To learn what hasMovesValue checks, what startNewGame resets, or how offline earnings are computed, a reader has to open each helper. These four objects and the members used here should get names that say what they do, with every caller and comment updated to match. Behaviour must not change. This matters because the view model's save and reset paths are hard to review while the names hide what they mean.

Today MGameViewModel leans on four helpers with opaque names. bs1.c() decides whether the local game data belongs to the signed-in user; it compares dp.w() with dp.A(). It guards hasMovesValue, the re-check inside the launched block, and loadItems in init(). bs1.h() sets the highest level back to 1 at the start of startNewGame. bs1.a(clamped) computes offline earnings from base income, time away and the OFFLINE_LEVEL percentage. bp.b(cells, scope) saves the whole board, and bp.a(this) runs before cells.clear() in startNewGame. ln.c(id) returns an app string for levelLabel and tutorialTipText. pe.k(cells, this, type) credits the recycle reward and then saves the board.

Nothing here is broken. The cost is that the names hide the meaning. bs1 makes it worse by having both a property a and a function a(millis), so "bs1.a" cannot be read at a glance. The comments have the same problem: the note in startNewGame about the delayed follow-up save says "bp.b", which tells a reader nothing.

I am giving each object and each member used here a name that describes it. bs1 becomes Session, with ownsLocalData, resetHighestLevel and offlineEarnings, plus storeLogin, ringBarShown, signOutBanned and setWebGift for its other members. bp becomes BoardStore, with save and clear. I am naming bp.a "clear" because of where it is called, just before the cell list is emptied for a new board, but I still need to check its body to confirm that name fits. ln becomes AppHelpers, with string. pe becomes SpecialBuildings, with collectRecycleReward, name and incomeBonus. I considered keeping the old names as thin forwarding wrappers or typealiases so the change could land gradually. I rejected that because it leaves two names for each thing. This is a plain rename, and the compiler catches any call site I miss, so one full pass is simpler and leaves nothing stale.

The rename must not move any logic. In startNewGame the order has to stay the same: reset the highest level, then GlobalGameState.setHighestLevel(dp.e()), then clear the stored board, then rebuild the centre tiles 5, 6, 9 and 10, then save one second later on the IO dispatcher. hasMovesValue stays lazy, and the launched block still re-reads the same conditions, because the lazy value is fixed at first access. The offline value still takes the amount after it is capped at 7,200,000 ms. playEffects still saves after clearing cells and before the conditional board update.

Other files change along with this one. The objects themselves need renaming. saveBuildings and stringOf in the helper file need updating, and so do StatsUpdater.itemName, SubmenuState's derived states on webGift, and the KDoc on recycleReward that points at pe.k. Imports in this view model and in MGlobalViewModel must switch over. The remaining cryptic names such as dp, he, le, ne, ph1 and w31 stay as they are for now. That keeps this step reviewable, and I will note them as follow-ups.

Tests cannot check the names themselves, so they should pin down the behaviour the names now describe. offlineEarnings should match the formula for a fixed income and offline level, including zero milliseconds. ownsLocalData should be true only when the two stored ids are equal. startNewGame should leave the highest level at 1 and a board with four centre tiles. A build of the whole project confirms that every call site resolves.